In the bookmark folder screen, tapping a bookmark row does not pick it. Because the row's tap arrives as a long click, it switches the screen into select mode instead. The swipe menu also needs to read which action was chosen correctly. A tap should pick the bookmark, or toggle it while in select mode.

BookMarkSelectDirItemAct inherits onItemLongClick from SelectBaseAct, and that method enters select mode when it is not already active. The comment I'm adding records that BookmarkAdapter reports a tap on a bookmark row as a long click. So a plain tap lands in that inherited handler and switches modes. The tap path, onItemClick(item, position), is the one that picks the row or toggles it in select mode. I could change BookmarkAdapter to report taps as clicks, but other screens probably depend on its current behaviour. Instead, I override onItemLongClick here and forward it to onItemClick. One side effect needs checking: this screen may lose its long-press way into select mode, and I should confirm it still has another way in.

The swipe handler reads the action index through swipeMenuClick.getMenuPosition(). It should use getPosition(), the same call the new BookmarkListFragment uses to tell edit (0) from delete (1). adapterPosition still picks the row. Tests should check three things. A tap picks the bookmark. A tap in select mode toggles the row. Menu positions 0 and 1 run the matching case on the right row.